The show-more/show-less toggle in the badge list adapter reads and writes a property on UserBadgeData that is being renamed from isSeeMore to seeMore. The adapter has to use the new name so that it compiles and expanding and collapsing badge details keeps working as it does now.

Right now the toggle handler in BadgeAdapter checks model.isSeeMore. When it is true, it animates the webView down to the _100sdp height, sets the flag to false, switches the label to "show more", shows fadeView and reattaches the touch listener. Otherwise it animates the webView to model.webViewHeight, sets the flag to true, switches the label to "show less" and hides fadeView. The flag on UserBadgeData is probably being renamed to seeMore elsewhere, perhaps because Kotlin or serializer naming conventions handle an "is" prefix on a mutable Boolean awkwardly. So the three places that touch it here need the new name.

I am only renaming. The branch logic, the 500 ms animations and the view updates stay the same. I still need to search the project for any other use of isSeeMore, including layouts, binding expressions and JSON mapping, so that no old reference is left. A test should toggle twice and check that the flag goes true, then false, and that the label and fadeView visibility change with it.